The push provider manager still fans incoming notifications out to every registered provider and exposes its provider list to callers. That dispatch role is no longer wanted. The manager should only keep track of the providers the app has started, so its purpose stays clear.

Right now KGPushProviderManager holds a list of providers that addPushProvider fills. It also exposes that list through pushProviders() and loops over it in didReceiveNotification(Dictionary), calling each provider's didReceiveNotification. I want the class to do nothing but record the providers that have been started. So I'm dropping the accessor and the forwarding method, along with the Dictionary import that only the forwarding method needed. The class comment changes to match. I'm not keeping the accessor "just in case", because an unused public view of a mutable list invites new coupling.

Anything that called either method has to change. PushTest asserts on pushProviders(), so that assertion goes. The test still checks that the delegate's provider is a KGUASDKPushNotificationProvider and that the Airship config options are set. Other callers of didReceiveNotification on the manager probably exist, and I need to search the project for them and route notifications to the provider directly before this compiles.